The "在线客服" (online customer service) entry on the login screens opens the generic WebViewActivity from the "mine" package. The login screens should instead open the login-area web view, so that every login flow offers customer service the same way.

In CAH5LoginActivity, the rl_customer click handler builds the customer-service URL and passes it to WebViewActivity.start. CALoginActivity, BnuLoginActivity and UcH5LoginActivity have the same entry. UcH5LoginActivity even calls WebViewActivity.launch instead of start. So one button goes through different entry points depending on which login flow the user is in. I am moving all of them to BnuWebViewActivity.start, which lives in the ui.login package, and keeping the same (context, url, title) arguments. The URL and the "在线客服" title stay as they are.

Here I only need the new import and the one call-site swap. The other login activities get matching edits, and any imports of the old WebViewActivity that are no longer used come out. I should probably check that BnuWebViewActivity is registered in the manifest and can load the wpa1 URL. A test should tap rl_customer on each login screen and assert that the started intent targets BnuWebViewActivity with the expected URL and title.